The helper in the URL-signing utility that returns the signing key for a host is called `getId`. The name suggests an identifier, not a key, so callers and related docs are easy to misread. It should be named for what it returns. Behaviour must not change.

`getId(context, who)` takes `who`, which is the MD5 of a host. It looks that up among the saved keys. If nothing is found it falls back to `WasuSdk.getUrlKeyParams`, and it returns null when `who` is empty. The URL-signing code feeds its result into the `encKey` hash. Nothing about it is an id, and the method even keeps the value in a local called `domainkey`. I'll rename it to `getDomainKey` to match that word.

I could keep `getId` as a deprecated alias. The method is public static, so I still need to check for outside callers. If every caller is in this project, a clean rename is simpler. Comments in `WasuSdk` and `AnalyticsUtil` mention `ToolUtil.getId` and must be updated so they don't point at a name that no longer exists. The logic stays the same. A test should pin down that a signed URL from the same inputs is unchanged, and that an empty `who` still gives null.